The loading status controller hardcodes its two timing values: the minimum time a status stays visible and the delay before "Waiting for server" appears. These can silently drift from the shared loading-status timing definitions. The controller should take both values from that single shared source.

Right now `LoadingStatusController` uses a literal 400L in two places. One is in the check that defers a new status while `elapsed` is under the dwell time. The other is in the `delay` that applies the pending text once the remaining time has passed. A literal 8000L is the delay before the waiting job applies "Waiting for server". If anyone tunes these timings on the shared side, the controller keeps the old numbers. The comparison and the remaining-delay arithmetic must also stay in sync with each other.

I'll point all three uses at `LoadingStatus.MIN_DWELL_MS` and `LoadingStatus.WAITING_AFTER_MS`. Nothing else needs to change, but I still need to confirm that both constants exist and hold 400 and 8000. If they don't, the behavior shifts. The comments still mention 400 ms and a 250 ms example. Those remain true only while the values match, so I'll check them too. A test should pin down three things. A second set within the dwell window is deferred and coalesced to the latest text. It appears exactly at the dwell boundary. "Waiting for server" shows only after the waiting threshold and only while `active`.